The MyCrm level fragment and its list adapter have confusing, misspelled names that make the code harder to read and maintain. The fragment factory methods name their tag parameter INITIALK_FRAGMENT_TAG, which is misspelled and styled as a constant. The saved-list cache is called jobCache, though it has nothing to do with jobs. In the adapter there are typos (offlineSate, badegDrawable) and locals whose names no longer describe what they hold. The code should read clearly, with correctly spelled, descriptive names. Behavior must not change at all, and that includes the bundle keys and the cache keys.

MyCrmLevelFragment has two newInstance factories. One is for the root level and takes appSettings. The other is for sub-folders and takes a display name and a children list. Both take an int that gets stored as a string under the "fragmentTag" argument. That parameter is called INITIALK_FRAGMENT_TAG. The name has a stray K, and its all-caps form suggests a static constant, when it is really a per-call argument. It acts as an index or identifier for the level, so I will call it fragmentTagIndex. Only the Java parameter name changes. The bundle key "fragmentTag" and its String.valueOf conversion stay exactly as they are.

onCreateView and onSaveInstanceState both get a SaveListStateCache from a SaveListStateParcelableCacheAccessor built on the retained fragment. The local holding it is named jobCache, probably left over from other code that used the same pattern. In onSaveInstanceState the cache stores the adapter's items under "children_list" plus the fragment tag. onCreateView reads that entry, clears it, and falls back to the arguments if the entry is null or empty. Calling the variable listStateCache says what it holds. I rename it in both methods, because they have to match in meaning. The key strings are concatenated identically in both places, and I leave them alone. Any change to them would break the one-shot restore.

The adapter has the same kind of problem. The constructor parameter offlineSate becomes offlineState, and it still assigns mOfflineState. badegDrawable becomes badgeDrawable in all four places: the declaration, the assignment from getOverlayDrawable, the grayed-out branch for offline non-folder entries, and the setImageDrawable call on mBadgeImage. In the command branch, selectedCommand is not a selection. It is just the converted command item, so I call it commandItem. dataCommand holds a CommandSearchController, so commandSearch fits better. The null check on the converted command, the grayed rendering when offline, and the enabled-state handling all stay as they are.

I considered doing a wider cleanup, such as pulling the "children_list" and "fragmentTag" literals into constants. That would change more lines, and it carries the risk of a subtle key mismatch between the save and restore paths. For a naming fix I want a pure rename with no new identifiers. Callers pass newInstance arguments by position, so renaming the parameters does not affect call sites. The adapter constructor works the same way. No public fields change: mItems and mOfflineState keep their names. That matters because the fragment reads this.mAdapter.mItems directly.

Since this is a rename, the main risk is a missed occurrence, which would be a compile error. The other risk is an accidental edit inside a string key. The compiler catches the first. For the second, a good test rotates the device or recreates the fragment at a sub-folder level and checks that the children list comes back from the cache. It should also check that a second onCreateView with no onSaveInstanceState in between falls back to the arguments, because the entry is cleared after the first read. An adapter test should confirm that offline command rows still show a grayed icon and badge, and that folder rows stay enabled.